The weather trend chart plots converted rainfall as whole numbers only. 25 mm shown in centimetres plots as 2 instead of 2.5, and 12.7 mm shown in inches plots as 0 instead of about 0.50. For cm and inch users, light rain vanishes from the chart or looks smaller than it is. The plotted rainfall should keep its fractional part after unit conversion.

Right now the value from `forecast2.getValue(25)` is converted to the user's unit. For unit 2 it is multiplied by 0.0393701, and unit 1 probably divides by ten. It is then stored with `(int) (float) amount` into an int `rainfall`, which truncates toward zero. That truncation causes the problem. Millimetres mostly survive as whole numbers, but centimetres and inches lose most of their information, and any inch amount under one becomes 0. A missing value still counts as 0 and still takes part in the min/max. That rule stays as it is.

I'm making `rainfall` a float and storing the converted amount without the int cast. `rainChances[j]` then receives a float, so that array's type on `activityWeatherTrendBase` has to become float. Whatever reads it for drawing or labels needs a look too. `minPrecipitationChance` and `maxPrecipitationChance` stay int for now, so I cast when assigning them, and the comparisons run against the float. Because of that cast, a max of 2.5 is stored as 2, below the plotted point. I still need to check whether the chart's scaling clips such points. Tests should check that 25 mm with unit 1 yields 2.5, that 12.7 mm with unit 2 yields about 0.50 rather than 0, and that a missing value yields 0 and still updates the min.